The load-control branch of ConfigValueSupplier no longer matches the current player APIs. It gives the timeline window slot the wrong kind of object. It still calls the old helper for converting milliseconds to microseconds, and it declares the old supplier interface. The codebase has since split window and period types, moved time conversion into its own utility, and moved suppliers onto the list-supplier contract. I want this class to line up with those so it compiles and builds load-control objects the way the rest of the player expects.

Right now ConfigValueSupplier declares ValueSupplier. In its load-control kind it fills a loadControl with a Window2 in window and a TimelineWindow in timelineWindow. Every buffer threshold goes through MediaUtil.msToUs. The 50000 ms target is used for min, max and local max. The 1000 ms value sets the local minimum and both playback thresholds. The after-rebuffer threshold for local playback also uses the 1000 ms value, the other after-rebuffer threshold is 2000 ms, and back buffer is 0. Elsewhere the old TimelineWindow is being split: ClippingTimeline.getPeriod now takes and returns TimelinePeriod, and SinglePeriodTimeline.getWindow uses Window2. The µs/ms helpers have moved to TimeUtil, which ClippingTimeline now uses for usToMs. So the timelineWindow slot should get a TimelinePeriod, probably as the reusable period scratch object. Every msToUs call should go through TimeUtil.

I'm keeping the changes small. The window slot already holds a Window2 and stays as is. The numbers and the checkAtLeast validations stay exactly the same. Only the type and where the helper lives move. I still need to check that the field type of loadControl.timelineWindow is updated to TimelinePeriod to match. I also need to confirm TimeUtil.msToUs does the same conversion with the same handling of the unset sentinel, even though none of these inputs is that sentinel.

Switching the interface to ListSupplier means get() has to satisfy that contract. Every other kind in this switch probably has to be checked, along with callers that hold the instance as ValueSupplier. A test should build the load-control kind and assert these buffer values: minBufferUs and maxBufferUs at 50,000,000, the playback thresholds at 1,000,000, and the after-rebuffer threshold at 2,000,000. It should also assert that timelineWindow is a TimelinePeriod and that an unknown kind still throws IllegalStateException.